When channels come back from the server and one of them has no channel code, the main view model crashes while sorting out the menu. It fails on the check for the "WD" channel, and again on the check for the "DBAO" e-paper channel. A channel that has no code should just be treated as not being either special channel. The app should keep running.

Right now, two loops in WenZhouMainViewModelV2 check each channel by calling getChannelCode().equals on a string literal. The first loop looks for the first "WD" channel. It passes that channel's URL to SpecialChannelOpener, removes it from the list and breaks. The second loop passes the "DBAO" channel to WenZhouTopBar and saves every channel to ChannelStorage. If getChannelCode() returns null, the first call throws a NullPointerException. The menu loop then aborts, and so does the save to storage.

The simplest fix is to flip each comparison so the literal is the receiver: "WD".equals(...) and "DBAO".equals(...). A null code then just returns false. Everything else stays the same: the first match is still removed, the loop still breaks, and every channel is still saved. I could add explicit null checks or use Objects.equals, but flipping the comparison is shorter and says the same thing. A test should feed both loops a list where one channel has a null code and some channels are valid. It should check that the "WD" channel is still removed, that the "DBAO" channel is still set on WenZhouTopBar, and that every channel is still saved.